When the Toutiao self-rendered feed ad returns an empty list, the ad slot stays blank and no fallback ad is tried. The slot should fall through to the next ad layer instead. Separately, the three-image layout should load its first image reliably.

In ReceiveFeedAdListener's onFeedAdLoad, an empty list just returns. The error path probably already cascades to the next layer, but an empty-success response does not, so the container is left with nothing in it. The fix is to call AdUtils.handleLayersAdLogic before that early return. I pass the same activity, adContainer, adConfig, adStyle, layout, adListener, firstLayer and secondLayer that the listener already holds, so the empty case behaves like a failure. FetchFeedAdListener gets the same treatment, and the new Toutiao listeners follow this pattern.

In the three-image branch, the first image's guard checks `image` but loads into `image0`. That looks like a typo. If `image` and `image0` disagree on being null, the load is skipped or goes to a null target. I check `image0` so each guard matches its target, like the img1 and img2 branches do.

A test should cover three things. An empty or null list triggers the layer fallback exactly once. A non-empty list does not trigger it. With three images, img0 loads into image0.